VendorsFragment still refers to its connection error view as `viewConnectionError`, while the surrounding fragment code now calls the shared error view `errorView`. The fragment should create, show and check the same error view that the rest of the fragment hierarchy uses. Then the vendors toolbar title and the retry-on-error behaviour stay in step, and the class builds against the base fragment.

Today `updateToolbarTitle` copies the `viewConnectionError` property into a local `var` of the same name, which it never reassigns. If the activity exists and that view is visible, it sets the toolbar title to `page_title_vendors`. The error-showing method creates a `ConnectionErrorView` only when none exists and a root view is given. It binds the retry listener at that point, adds the view to `rootView` with MATCH_PARENT params, and then calls `showWithMargins`. ToolbarFragment's `refreshTitle` and `showConnectionError` now work through `errorView`, which probably lives on BaseFragment. That makes `viewConnectionError` a name the base class probably no longer provides, or a second field that the shared logic never sees. I still need to check where `errorView` is declared.

I'll point every use at `errorView`. In `updateToolbarTitle` I keep a local snapshot, now a `val`, because a mutable property can't be smart-cast after the null check. In the show method I keep the `?.` calls for the same reason. I'm deliberately keeping the first-call-only binding of `errorStateAction`, as the comment describes. A test should pin two things. A second show call must not add another view. Once the error view is visible, `updateToolbarTitle` must set the vendors title.